In the stock details screens, the field for the button that toggles a car between sold and unsold is called `soldoutButton1`. It sits beside a separate `soldoutButton` and is bound to the `soldButton` view id. The name suggests it is a copy of the sold-out button, not a control in its own right. That makes the sold/unsold code hard to follow and easy to mix up with the other button. I want the field renamed so that it matches its view id, with exactly the same behaviour, in both the backup and regular stock details activities.

Right now `soldoutButton1` is found through `R.id.soldButton` and gets the activity as its click listener. In `updateView` it is shown or hidden together with the delete and sold-out buttons in the backup activity, but the regular activity keeps it visible when the others are hidden. When the viewing dealer owns the car, its text is set from `isSold_status()` to `R.string.soldout` or `R.string.unsold`. The comments stress that `onClick` then compares this label against the same string resources to choose between the YES_SOLD and YES_UNSOLD dialogs. So this field carries real state through its label. Its name is the only thing tying it to the view, and "soldoutButton1" reads like a duplicate of `soldoutButton`, which has a different id and a different case in `onClick`.

I am going to rename the field to `soldButton` so it mirrors `R.id.soldButton`. I considered renaming the view id to fit the field, or folding the two buttons together. Either would touch layouts and change behaviour, while the only problem here is readability. Matching the existing id is the smallest honest fix. `StockDetailsActivity` declares and uses the same `soldoutButton1` field against the same id, so I rename it there too. That keeps the two activities parallel, and the label-matching comments read the same in both files.

Every use has to move together: the declaration, the `findViewById`, the `setOnClickListener`, the visibility and `setText` calls in both branches of `updateView`, and the two label comparisons in the `R.id.soldButton` case of `onClick`. A missed reference would simply fail to compile, so the compiler catches anything left behind. Nothing else should change. The branch where the dealer does not own the car stays as it is: in the backup activity the button is set to GONE, and in the regular activity it shows "Available" and is disabled. That "Available" text still opens no dialog, as its comment says. I should still grep for any other `soldoutButton1` uses in the project before finishing, though layout XML should be unaffected because the id is not changing.

Since this is a pure rename, tests should confirm the behaviour is unchanged. For an owned car, the button shows "soldout" when `sold_status` is false and "unsold" when it is true. Tapping it opens the sold or unsold confirmation dialog to match that label. For a car owned by another dealer, the backup screen hides the button, and the regular screen shows a disabled "Available" button that opens no dialog.